In the site permissions exceptions screen for one site, changing a feature's decision does not show up afterwards. I open a site, pick a feature such as camera or location, choose a different option, and the choice is saved. But when I go back, that feature's summary still shows the old value. If I reopen the same feature, its radio buttons also show the old choice. The site's screen and each feature screen should always reflect what is stored, so users can trust what they see and are not misled into changing a setting twice.

The per-site details fragment builds its preferences once, in onCreatePreferences, from the SitePermissions object carried in its arguments. The feature screen it navigates to writes the new decision to the site permissions database, but nothing updates that argument object. So on return the summaries are stale, and the next feature screen is probably opened with the same stale SitePermissions, which is why its radio selection is wrong too. Recreating the screen would not help on its own, since it would still read the old arguments.

I'll move the rendering into a helper that takes a SitePermissions. onCreatePreferences calls it with the argument value. In onResume I'll use lifecycleScope to read the site by origin from the DAO on Dispatchers.IO, convert the entity with toSitePermission, write it back into the arguments under "sitePermissions", and render again. Updating the arguments matters as much as updating the summaries, because the feature screens are opened from them. If the lookup returns null, for instance when nothing is stored for the origin yet, I'll leave the current display alone. This also refreshes on the first resume, which is a harmless extra query.

The existing test only clicks block for location and checks the database. I'll widen it to two features in turn. Camera is set to block, and location is then set to the optional radio, which should store ALLOWED. After each click, exactly one of the three radios should be checked. The database should hold the expected pair for camera and location, with location still at its earlier value after the camera step. After popping back, the feature's summary should match the chosen radio's label in lower case. Finally, reopening camera should show block_radio checked, which proves the arguments were updated.